The screens that host tabbed pagers, including the boundary tracker fragment and the team leaderboard, tournament matches, state and team selection screens, implement the tab layout's listener through short, unclear names (an interface called d, callbacks M, y0 and W0, a tab type g, a page-change helper h). That makes the code hard to read and probably out of step with the tab library's real listener contract, so the callbacks may not bind. These screens should use the library's own listener, callback and tab type names, with tab styling and pager syncing still working as before.

Right now BoundaryTrackerFragment implements TabLayout.d and overrides M, y0 and W0, each taking a TabLayout.g. Reading the bodies tells me which is which. M gives the selected tab's custom view the green rounded fill, y0 puts back the gray fill, and W0 is empty. The pager setup wires viewPager.c with a new TabLayout.h(tabLayout) and loops over tabLayout.x(i) into TabLayout.g locals. These names say nothing about their role and probably don't match the TabLayout API the project compiles against.

The fix is a consistent rename to the library's public contract. TabLayout.d becomes OnTabSelectedListener. M, y0 and W0 become onTabSelected, onTabUnselected and onTabReselected, with the pairing taken from what each body does. TabLayout.g becomes Tab and TabLayout.h becomes TabLayoutOnPageChangeListener. The mapping is the main risk, because swapping select and unselect would still compile and leave the styling inverted. The other calls I keep as they are: tab.e(), tab.o(), tabLayout.x(i), viewPager.c and pagerAdapter.e(). Renaming those too might be tempting, but it goes beyond the listener contract and I'd want to check each one against the library first.

The same pattern repeats in TeamLeaderBoardFragment, TournamentMatchesMainFragment, TeamSelectionActivity, and the anonymous listener in StateFragment. Other files probably need the same treatment, so I'll search for the old names everywhere. A test should check that selecting a tab gives its custom view the green background and the previous tab the gray one, and that swiping the pager moves the selected tab.